The frame analyzer uses its own descriptor-parsing type class, TypeUtil, for values, alongside raw numeric opcodes such as 18 for LDC. This duplicates what ASM already provides, and it means the interpreter cannot plug into ASM-based code without converting types. I want the interpreter API and its users to work with ASM's own Type and opcode constants, so there is one type model, less code to maintain, and descriptor parsing and its edge cases are left to a well-tested library.

Right now Interpreter declares newValue(TypeUtil type), and the frame interpreter is checked against TypeUtil.UNUSED, TypeUtil.getReturnType("()V") and TypeUtil.getType for "D" and "Z". The test class also has a rejectsMalformedDescriptors test. It feeds inputs like "Ljava/lang/String", "L;", "[", "II" to TypeUtil.getType and "(I", "()VV" to TypeUtil.getReturnType, and expects IllegalArgumentException. Instructions such as LdcInsn pass a bare 18 to the Instruction constructor. The cause is simple: we keep a hand-rolled copy of ASM's Type.

I'll change the abstract newValue to take org.objectweb.asm.Type and switch opcode literals where I touch them, like LdcInsn, to Opcodes constants. I'm not wrapping Type in an adapter, because that would keep the duplicate model. The frame interpreter's newValue needs a look to confirm it still returns null for void, a size-2 frame for double, a size-1 frame for null, and empty sources for boolean. Type.VOID_TYPE takes the place of TypeUtil.UNUSED as the void marker. That assumes the implementation checks the sort and not object identity, so it needs a check. Other callers of TypeUtil probably exist and need migrating too.

In the test, the newValue assertions move to Type.VOID_TYPE, Type.getReturnType("()V") and Type.getType("D"/"Z") with the same expected results. The malformed-descriptor test goes away, because it tested TypeUtil's validation. ASM's Type does not promise the same exceptions for those inputs, so the test would then be pinning behaviour we no longer own.